The pane-selection dialog in the repetitive paned panel sets the selected pane with bare literals 1 to 4. That only works as long as those numbers happen to equal the pane constants, and the comment next to it leans on the same coincidence. Pane selection should stay correct even if the constants change, and the code should read clearly without anyone having to check the numbers.

Each of the four buttons in the dialog, labelled "1" to "4", assigns a hard-coded integer to lastSelectedPane and then hides selectPaneDialog. The comment says the labels and values match the NW, NE, SW, SE constants, but nothing enforces that. If someone renumbers those constants, or code elsewhere compares lastSelectedPane against them, the buttons quietly select the wrong pane. The fix is to assign NW, NE, SW and SE directly in each action. The labels stay as they are, because they are what the user sees and they follow the grid order. I also reword the comment so it only says the labels match the constant values, not that the assigned values are literals.

I prefer this to adding a lookup array indexed by the label. Four explicit assignments are clearer, and the constants already exist in this class. Behaviour does not change as long as the constants really are 1 to 4, so I still need to confirm their definitions. A test should click or trigger each button and check that lastSelectedPane equals the matching constant. It should also check that the grid order (NW, NE, SW, SE) matches the on-screen layout.